The VaultSubscriptionFragmentTest relies on a global application context that it never sets. Whether it passes depends on which tests ran before it in the same process. It should set up its own context so it passes in any order and when run alone.

Today screenShowsStatusAndButtonsRunTheirCommands calls NativeCore.reset(), stubs native_getViewState and builds the fragment. It never gives ContextHolder an application context. The fragment or the userinterface helpers it uses (Label, Color, ButtonTextStyle) probably read that static context. So the test only works when an earlier test in the same Robolectric run has already set it, and that leftover state can be stale or missing. The fix is to call ContextHolder.setContext(RuntimeEnvironment.getApplication()) right after NativeCore.reset() and before any stubbing or view creation.

I could move this into a shared base class or rule, but each test class here does its own setup inline. So I'm adding the one call next to the existing reset. The same gap shows up in WifiConnectionsViewModel2Test, UserRatingDialogFragmentTest, AppRedirectionFragmentTest and AmazonLoginControllerTest, and they get the same call. This test needs no new assertion. The check is that it passes when run by itself and when run in a different order.